Robolectric tests interfere with each other. An App instance from an earlier test stays subscribed on the global EventBus, so it handles events raised in the next test and writes into the previous test's database. Each test should see only its own App reacting to events, so results don't depend on test order.

TestSupport's reset step already clears static singletons such as LogicFactory.mLogicFactory, ManagerFactory.mManagerFactory and LoginUtils.loginUtils by reflection. The default EventBus is also static, though. It outlives each test, and every App that registered itself is still listed as a subscriber. When the next test posts an event, the stale App may receive it before the current one and persist data into its old database, which breaks the new test's assertions. App probably never unregisters, because in production the process dies with it.

EventBus offers no public way to list subscribers, so I read its private typesBySubscriber map by reflection. That matches how this class already clears other statics. I copy the key set before iterating, because unregister mutates that map. I unregister only App instances and skip App.getInstance(), so the current test's App keeps working. Other subscribers are left alone. A test should run two app launches back to back, post an event, and check that only the current database changed.